ProtoConfigOrBuilder's accessors declare their element types with the unclear names androidx.datastore.preferences.protobuf.a0 and b0. Nobody can tell what they return, and they don't line up with the protobuf message types they mean. The options, seeds and extensions accessors should declare the real, named message types.

Right now getOptionsList and getOptions(int) return a0 (or a List of it). getSeedsBytes(int) and getExtensionsList return b0 (or a List of it). The other accessors already use proper types: getNameOrigin returns Syntax and getMetadata returns SourceContext. That is the same shape as protobuf's Api message, where options are a list, a source context, a syntax enum and mixins sit together. So a0 is probably Method and b0 is probably Mixin, and I'll use those fully qualified names in the same datastore protobuf package. I'm not adding wrappers or aliases, because the placeholder names carry no meaning worth keeping.

The interface changes alone won't build. Every implementer, and anything that calls these accessors expecting a0 or b0, has to move to Method and Mixin too, and I still need to find those. I need to confirm Method and Mixin exist in that package with the shape callers expect. A compile check over the implementers is the real test, plus a small check that getOptions(i) equals getOptionsList().get(i) as a Method.